The speed panel in HdPlayerSpeedLayout still calls the old speed-listener method and the old adapter accessor for the selected item. Both were renamed elsewhere, so the layout no longer lines up with them. Align it with the renamed API so the player builds and speed selection keeps working.

HdPlayerSpeedLayout builds its SpeedAdapter with a callback that forwards the picked speed through speedListener?.onSpeedChange and then calls tryHideSpeedView. getCurrentSpeed reads speedAdapter.getSelectedItem().get()?.speed and falls back to 1f. The listener method is now onSpeedChanged, and the adapter exposes its selection as a selectedSpeed property instead of a getter. So these two call sites refer to names that are probably gone.

I keep the behaviour the same and only point the calls at the new names. The callback still notifies first and hides second, and the 1f fallback for no selection stays. I am not adding compatibility aliases on the adapter or the listener. I should still search for other implementers of the listener and other callers of the old accessor, such as activities or the player controller, since they need the same rename. A test should check that picking a speed reaches onSpeedChanged and that getCurrentSpeed returns 1f when nothing is selected.